When a deep link first shows the What's New screen, the link is lost once the user leaves that screen: the deep-link activity just closes. Users should end up at the link's destination after dismissing What's New, not be dropped back wherever they were.

Right now DeepLinkActivity starts What's New through resultLauncher, and the callback calls finish() whatever the result. The comment assumes the launched screen carries the link onward itself. In practice the link never reaches its destination after What's New, so this screen should stay around and route the link itself. I'll have What's New return RESULT_OK when the user moves on normally. In that case DeepLinkActivity does not finish, and it resolves the link again when it resumes. Any other result, such as back or cancel, still ends it. This is simpler than passing the link through What's New, and it keeps the routing logic in one place.

Other work follows from this. What's New has to call setResult(RESULT_OK). The resume-time resolution has to avoid showing What's New a second time, probably because its "seen" state is already saved. A test should check both paths: RESULT_OK leads to the link's target, and a canceled result finishes the activity.